There is no check today that a product not yet in favorites can be put there from its details screen on an ordinary phone-sized screen. The existing test covers only the reverse case: touching the heart of a product already in favorites offers to delete it. I want the forward journey (J26) covered. On a product outside favorites, the heart should offer the collections, including creating a new one. Choosing Favorites should then store the product in the user's favorites on the backend.

The details tests already open a product and touch the view with id `buy`. The neighbouring test uses it as the heart: after setting the product into collection "0", it touches `buy` and waits for `FavoritesDeleteDialog`. Nothing pins the opposite path. I'll sign in a user who probably has no favorites and go through the catalog tab to "Chicken" and "Chicken breast". Touching the heart should bring up the collection choice, which I detect by waiting for the `favorites_new_collection` text. Then I click `favorites`.

The catch is the screen size. The J31 test sidesteps layout with `h1600dp`, but this journey is explicitly about the phone's screen, where the product's row lies under the photo. A touch on a partly hidden heart could miss or land elsewhere. So inside `runUntil` I re-find `buy` on every poll, because the view may be rebound while scrolling. I accept it only when `getGlobalVisibleRect` succeeds and the visible height equals the view's height. Otherwise I scroll the details recycler by 40 and return false so polling continues. Re-finding the view also covers the moment before it exists, when it is null. This needs `android.graphics.Rect`.

For the outcome I'd rather ask the backend than trust the UI. The test polls `v4/user/favorites/` until "Chicken breast" appears in it. That pins that the choice really reached the server, not just that the dialog closed.